Tidy up how filters are built and handed out: the two-input filter setup and the dialog click handler each hold a result in a throwaway local variable. The code should read more directly, with no change in behaviour, and with imports that are no longer used dropped.

In FilterFactory, the two-input branch instantiates filterClass, decodes R.drawable.ic_launcher into a local Bitmap that is used once, and passes it to setBitmap. In FilterDialogListener.onClick, the result of FilterFactory.createFilter goes into a final GPUImageFilter local only to be passed straight to listener.onFilterApplied. Neither local adds meaning. Inlining them leaves the Bitmap and GPUImageFilter imports unused in those two files, so they go too. Everything else stays as it is: the decode still happens on every call, as the comment says, and the catch block still prints the exception and sets result to null.

Caching the bitmap would be a real change, so it stays out of this cleanup. The order of evaluation is the same, and a bad cast in onClick still throws as the comment warns. There is no new behaviour to test, so a compile plus the existing filter selection flow in the dialog should be enough.